When the article's gallery photos fail to load in the photo detail screen, the error is only logged and the screen is left with nothing useful. The user should see the empty state in that case. Also, when photos come from the launching extras, the current photo should be set up only after the photo list has been handled.

Right now the subscription on `ArticleGalleries.getArticleGalleryPhotos(article)` has an error handler that only calls `Logger.log(ErrorFormatter.format(throwable))`. The UI never learns that loading failed, so the screen probably stays blank or stuck in a loading state. The view model already has `showEmpty()` for the empty case, so the error path should log as before and then call `showEmpty()`. The user then sees the same empty state that a gallery with no photos would show. I don't need a separate error view. A test should force the observable to error and check that the empty state appears.

In the extras branch, `setupCurrentPhoto()` currently runs before `onPhotosLoaded(mPhotos)`. Whatever `onPhotosLoaded` sets up, such as the adapter or list state, probably needs to exist before the current photo at `mPosition` is applied. So I'll call `setupCurrentPhoto()` after it, and I still need to check that `onPhotosLoaded` does not itself reset the position. The `mPhotos == null` finish check stays as it is.